The login flow test in SessionPartLoginTest sets text on the login screen's fields and calls login(), but it never checks that the user can actually see those fields. A layout change that hides, clips or collapses the membership number field, the password field or its label, the save-password switch, the submit button or the forgot-password link would still pass. We want the test to fail when any of these is not really on screen at a realistic phone size, and to leave a rendered picture of the login screen for review.

Right now the test builds LoginActivity with Robolectric, calls setText on amcNumberEditText and passwordEditText, and goes straight to login(). Under the current @Config, with only the application set and no screen qualifiers, nothing tells us whether those views are visible or sized sensibly. Robolectric's default graphics mode also doesn't draw real pixels, so a screenshot would be meaningless. That is why I turn on @GraphicsMode NATIVE and pin a concrete device with "w411dp-h891dp-xhdpi", the same size SessionPartMemberTest is moving to. Its qualifier string only adds the "ja" locale in front of that size.

For the checks I use the shared OnScreen helper, as the member test does. I call OnScreen.png on the decor view, saved as "login", and wrap each view in OnScreen.assertShown. Because assertShown hands the view back, the membership-number call can chain straight into setText and keep the original " 1234567890 " input. The password hint now lives on its input layout rather than the field itself, so the thing a user reads is the separate label, login_web_password_text_label. I assert that label is shown as well as passwordEditText. The label, the submit button and forgot_password_text_view have no typed properties on the activity, so I look them up with findViewById as TextView. savePasswordSwitch is a property and can be used directly.

I keep the direct login() call and its ButterKnife debouncer comment as they are. Clicking the submit button could be dropped by the static debounce flag after an earlier test's reset. So the new assertions only pin down that the button is visible, not that clicking it works. The rest of the test, with the stub server and the flow after login, stays unchanged.